The gesture effect renderer, and several related classes in the beauty and effect modules, write their routine trace messages through LogWrapper.e. These include init, createRender, renderGesture add and remove, destroyEffect, holdOn, and orientation changes. That makes ordinary lifecycle and rendering events show up as errors. Error-level output fills with noise, real failures become hard to spot, and anyone filtering logs by severity gets misleading results. Each of these informational messages should be logged at info level instead. The message text and the surrounding behaviour should stay as they are.

In GestureEffectRender, every log call goes through LogWrapper.e. That covers the init block, the size message in createRender, and the old and new effect lists at the top of renderGesture. It also covers each removed gesture, the landscape-directory choice, the "add gesture" message with its file, destroyEffect's curRender dump, holdOn's pause flag, and the three onOrientationChanged messages, including the one about an effect id that does not support landscape. None of these report a failure. They trace normal flow: an effect added or removed, a render paused, the screen rotated.

The cause is a habit of using e() as the default logger, probably because error output is easy to see during development. The cost now is that error-level logs are full of routine traces and no longer show real problems. The fix is to route these calls to LogWrapper.info and keep the tag and message strings exactly as they are, so existing log searches still match.

I also considered lowering some of them to debug, or deleting the noisier ones such as the full list dumps in renderGesture and onOrientationChanged. Those traces are useful when diagnosing effects in the field, and I don't want to change how much gets recorded, only the severity it is recorded at. Info is the level that fits lifecycle and state-change messages.

A few messages are worth a second look before I demote them. The onOrientationChanged message about an effect not supporting landscape describes an expected branch, not a fault, so info fits. The removal loop in renderGesture skips effects whose filePath is null through return@forEach, and it logs before that check. The log itself just records intent, so info is still right. In createRender, a null multiRender leaves later calls rendering nothing, and its comment already describes that. Whether that case deserves its own warning is a separate question I'm leaving alone here. I'm only changing severities and not touching any control flow.

The same pattern appears elsewhere, so I'll change those calls the same way for consistency. That includes CameraZoomFragment's init, the onDismiss and onViewCreated traces in StickerEffectViewPageDialogFragment and GestureEffectDialogFragment, and the latter's collect message. It also includes both param-update logs in BodyEffect, the lifecycle logs in EffectPreviewFragment, and the calls in MattingComponentApiImpl and MattingComponent, such as showPanel, holdOnRender and the getPanelEntranceItem early returns. Other files in these modules probably use e() in the same way and need the same review. I still need to check that LogWrapper.info accepts the same tag-and-message arguments as e, so these calls stay simple swaps.

There is little logic to test. A focused check would mock or intercept LogWrapper and drive renderGesture through one added and one removed effect, then onOrientationChanged and holdOn. It should assert that the messages arrive at info level with unchanged text and that nothing is logged at error level. It should also assert that rendering behaviour is identical: removeEffect is called for dropped gestures, and the gesture list is updated as before.